Resolving the product icon from a comma-separated list of image names creates an Image for every entry but keeps only one. The discarded images are never released, so native image resources leak each time this runs. Only the chosen icon should stay alive.

Right now the loop calls createImage on every descriptor and assigns the result to anImage. It then overwrites productImage whenever it sees a 16-pixel-wide image, or promotes the final entry if nothing matched. Every other Image, such as wider ones and earlier 16-pixel ones that a later entry replaces, goes out of reach without dispose. Because Image holds native handles, that is a real leak and not just garbage.

I want to free the images inside the loop instead of collecting them in a list and cleaning up afterward. I keep a lastSmall reference so a 16-pixel image that is later replaced gets disposed. After each pass, anything that is not productImage is disposed. The last entry promoted as the default is kept, because it becomes productImage. This relies on productImage probably being null on entry to the loop, which I should check. A test should pass several names, some 16 wide and some not, and assert that only the returned image is undisposed. It should also cover the no-16-pixel case, where only the last image survives.